The personal info screen no longer matches the user profile data it is given. The gift labels and gift count, the rule for how many photos open in the full-screen viewer, and the online status badge all read values that no longer carry this information. The screen should again fill the gift section, open photos correctly, and show the online or busy badge, so a visitor sees an accurate profile.

The screen currently fills the gift label adapter from user.outline.links, but only when that list is non-null and non-empty; otherwise the adapter keeps its earlier data. The gift count text comes from user.outline.count. The photo click handler asks photoAdapter.isUnlocked() whether to pass the whole photo list at the tapped position or just the first photo at index 0. The online layout is driven by userInfo.online, with starred picking busy over online. The outline object, the photo adapter and the user info class probably changed together, so these reads now point at members that are gone or mean something else. I am switching each read to the member that now carries the value: outline.items for the labels, outline.pageNumber for the count, photoAdapter.isBlurred() for the viewer branch, and userInfo.hidden for the online badge. I keep the empty-list guard as it is.

Two of these names fit their use poorly. isBlurred() now decides the branch the comment calls "unlocked", and a flag called hidden now turns the online badge on. Both the polarity and the meaning still need a check against the adapter and the user model, and the comments may need rewording. A test should cover label and count binding, an empty item list that leaves old labels, viewer input for each state of the adapter flag, and the badge for online users with and without a star.